ChangeGroupActivity and the classes around it still call fragment methods through unclear one-letter names such as q(). The view callback is still called setPresenter, while the presenters now call bindView. The file should use the readable fragment API and the contract's current method name, so it stays consistent and keeps compiling.

Right now startFromFragment builds its Intent with fragment.q(), which is hard to read. Elsewhere in the same cleanup that call becomes getActivity(), so I'm switching to getActivity() here too. The activity also overrides setPresenter(ContactContract.Presenter). Presenters such as ApprovedPresenter now call view.bindView(this), so the contract method is probably being renamed. If that's true, the @Override on setPresenter will stop compiling, and the presenter will never get stored.

I'm renaming the method to bindView and keeping its body, which assigns this.presenter. I'm not adding a second method or keeping an alias, because that would split the contract. I still need to check that ContactContract's view interface really declares bindView, and that the contact presenter calls it. Any other implementers of that contract need the same rename. A test should confirm that the presenter gets set once the contact presenter is constructed. It should also confirm that startFromFragment still puts request_code, arcId and position into the Intent and targets ChangeGroupActivity.